MapMaybeObservable and its sibling operators take their upstream as an unclear ResultCallback4 type. So callers cannot pass an ordinary RxJava completable. The operators should accept any standard CompletableSource and subscribe to it the normal way. Then they compose with the rest of the library without adapters.

Right now MapMaybeObservable keeps its upstream in a ResultCallback4 field. In subscribeActual it hands the parent observer to the downstream first, and only then calls onResult(parent) to start the source. That order is deliberate: it lets downstream dispose before any event arrives. The name ResultCallback4 is unclear, and nothing about it says "completable source". Meanwhile the parent is effectively a CompletableObserver, and the shape is plainly RxJava's CompletableSource with subscribe. I'll retype the field and constructor parameter to io.reactivex.CompletableSource and replace onResult with subscribe, and I'll keep the onSubscribe-first ordering as it is.

The same pattern is repeated in SerializedObserver2, CompletableMergeArray, CompletableSubscribeOn, DeferredCompletable and ObservableSubscribeOn. These need to move together, or constructors will stop lining up. DeferredCompletable's cast and its null-check message, which already says CompletableSource, should follow. Any remaining uses of ResultCallback4 probably need a look too. A test should pin down that a plain Completable passed in gets subscribed exactly once. It should also check that downstream's onSubscribe comes before that subscription.